The banner/pager widget is called through cryptic single-letter methods such as `a(...)` and `b(...)`, and other screens use inconsistent names like `setPageAdapter`. This makes call sites hard to read and maintain. Every caller should use descriptive names that match the widget's API, with no change in behaviour.

In this activity, `cb_banner` is wired up through two overloads of `a`. One takes the `BannerPagerAdapter`, and the other takes a `ViewPager.OnPageChangeListener` that slides the tab underline. The name alone doesn't tell which one is which, and the same pattern repeats across the rank, shop and balance screens and in `FloatAdvFL`. I'm moving all of them to descriptively named methods such as `setAdapter` and `setOnPageChangeListener`, so every caller uses one vocabulary. I'm not adding local wrappers, because that would hide the inconsistency rather than fix it.

The two-page setup stays as it is: the `list` of two fragments, `setOffscreenPageLimit(2)` and the listener body. Callers that already use other spellings, such as `setPageAdapter`, `setCanScroll` and `addOnPageChangeListener`, need the same treatment, and the widget's own declarations still need a look. A compile check across callers, plus a quick manual swipe to confirm the tabs switch and the underline moves, should cover it.